The check-on-me screen's binding class does not build against the data binding library and its own base class. It calls base and library members by short names that are unclear, such as a, b, i, j, h, e and c, and types such as f_2, b_2 and androidx.lifecycle.r. It also refers to its two included child bindings by field names that probably do not match the base class. The class should compile and work as a normal binding. It must keep today's behaviour: each included layout gets the same data, view model, listener and lifecycle owner it gets now, and each is invalidated and executed along with the parent.

The class inflates a root LinearLayout with two included layouts, check_on_me_toolbar in slot 1 and check_on_me_body in slot 2. The dirty-flag scheme is simple. A full rebind sets 0x20. Each typed setter ORs in its own bit, 0x4, 0x8 or 0x10, then notifies a property id and requests a rebind. executeBindings routes the values to the two children by masks 0x28, 0x24 and 0x30. None of that logic is wrong. The problem is that every call into ViewDataBinding goes through names like i(), j(), h(), e(), b(root), a(int), a(lifecycleOwner) and ViewDataBinding.a/c, and the parameter types are f_2, b_2 and lifecycle.r. None of these are the library's public or protected members, so the class probably cannot compile or override anything.

The fix is to map each call to its real counterpart. The IncludedLayouts setup uses setIncludes. The bindings come from mapBindings. The constructor calls setRootTag and then invalidateAll. The pending check is hasPendingBindings. The setters call notifyPropertyChanged and requestRebind. The lifecycle hook is setLifecycleOwner taking a LifecycleOwner. Field changes go through onFieldChange, binding work through executeBindings, and child execution through executeBindingsOn. The constructor parameter becomes DataBindingComponent. These signatures have to match exactly, or the overrides silently turn into overloads. The @Override annotations will catch that at compile time.

The child fields need more care. The class uses bodyBinding and toolbarBinding, but the generated base probably exposes them as toolbar and layoutMain; that still needs a look in CheckOnMeBaseBinding. I can't just rename by the words "toolbar" and "body". What matters is which object receives which setter today. bodyBinding gets setCheckOnMe with the analytics object and setPresenter with the common RoundButtonListener. toolbarBinding gets setPresenter with the analytics object and setViewModel. Those method sets only fit one assignment: the object now called bodyBinding is the one the base calls toolbar, and toolbarBinding is layoutMain. I'll keep the routing identical under the new names. The existing comments in executeBindings and onFieldChange still speak of "toolbar" and "body" as layout roles. They could confuse the next reader, so they deserve a second look. I'll also keep the order in invalidateAll and hasPendingBindings, with the former body child first, so nothing observable shifts.

ViewDataBinding also requires a setVariable override, which the class doesn't have. Every variable here goes through a typed setter, so returning false is enough. That means a generic setVariable call sets nothing, which is acceptable only as long as nothing drives this binding by variable id. The other binding classes being brought in line take the same approach.

A few edge cases remain. The constructor calls invalidateAll while the children are already assigned by super, so calling into them there is fine. invalidateAll overwrites the initial -1 with exactly 0x20, so the first executeBindings must still hit all three masks. setLifecycleOwner must call super before passing the owner to both children, or LiveData in the children won't observe. hasPendingBindings must still read mDirtyFlags under the lock and then ask each child.

A test should inflate the layout and set the view model, analytics and common listener, then run executePendingBindings. It should assert that each child's setter received the exact same object as before, for example by checking the children's getters. It should also check that a pending change in either child makes the parent report pending bindings. It should check that invalidateAll marks both children dirty, that a lifecycle owner set on the parent reaches both children, and that setVariable returns false for any id.